Our view binding classes look up child views through a project-specific helper in app.view rather than the standard ViewBinding library. We want them to use the androidx viewbinding lookup. Then they match what the library expects, and the in-house helper can eventually be dropped.

Right now ViewCardLiveBinding.bind, like the other binding classes, resolves each required child by calling ViewFinder.findDescendantView(rootView, id) inside a labelled missingId block. The first null result breaks out with that id, and later views are not looked up. The only thing tying these classes to app.view is that one helper. The androidx viewbinding artifact already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return. So I can swap the import and the call sites and leave everything else alone, including the missingId control flow and the order of the checks. I'd rather not keep a thin wrapper around ViewFinder, because that would just preserve the dependency.

The thing to check is whether findChildViewById searches nested descendants the way findDescendantView does, or only direct children. content_container and name may sit deeper than rootView's first level, so I'll confirm the library's lookup semantics before relying on it. The same edit has to go into every binding class that imports ViewFinder, across each module. A test should pin down two things: binding a real inflated layout returns non-null views, and a layout missing an id reports the first missing id.